In MyClassActivity, tapping a paid lecture category before the first server response has arrived can crash the screen, because the counts the tap handler reads are not there yet. Such early taps should be ignored harmlessly, and should start working once the response loads.

Right now mResponse is declared without a value, so it is null until onSuccess assigns the server response to it. The comment in onSuccess says plainly that myClickHandler reads the category counts from this object. A tap on a paid category before that first successful response, or after a failed request, probably ends in a NullPointerException inside myClickHandler. Initializing the field to an empty JSONObject removes the null state. Reads on an empty object then find no keys, so those taps should quietly do nothing until the real response replaces it. I still need to check how myClickHandler reads the counts. If it uses getInt or getJSONObject, an empty object throws JSONException, and that must be caught. If it uses opt-style calls, empty values come back.

I prefer this to putting null checks at every read, because one default covers every path and matches the "stays empty" wording I'm updating in the comment. Nothing else in this file seems to compare mResponse to null, but I'll confirm that. A test should pin down two things. Tapping a paid category before any response must not crash and must do nothing. After onSuccess, the same tap must act on the returned counts.